The browser helper singleton now exposes its instance and state through accessor methods rather than an `instance` property and Kotlin-style properties. Every caller, including the web fragment's URL-loading branches, still uses the old form. The project won't build until all call sites use the helper's current API, and load behaviour must stay the same.

In WebFm, the loading code branches on the input type. For `Defaults.NONE`, it checks `isPossibleUrl`. If that holds, it calls `ensureScheme(str, true)`; otherwise it calls `buildSearchUrl`. It then saves the resolved link to history. `TYPE_LINK` uses the raw string as the link, and `TYPE_SEARCH` builds a search URL. Both of those save the raw text. Every one of these calls goes through `BrowserHelp.instance`, which no longer fits the helper. Its access is probably now a static-style `getInstance()` with getter methods. I could keep a Kotlin `instance` shim on the helper, but mixing two access styles across the app is worse than one consistent switch. So I am changing only the receiver and keeping each branch's arguments and order exactly as they are.

Other call sites need the same treatment. Property reads become getters, such as `getSearchEngine()`, `getFileMasks()` and `getCacheSize()`, and the bookmark builder is now `createBookmark`. I still need to search the rest of the project for any leftover `.instance` uses on this helper. A test should pin the three branches: `NONE` saves the resolved URL, while `TYPE_LINK` and `TYPE_SEARCH` save the raw input.